Restoring from a server backup does nothing. On the import page, when I pick a backup and press Import, the app reports back and returns to the main screen, but no movies or wish list entries are added. I want Import to fetch the chosen backup and add every movie and wish list movie I don't already have, leaving existing entries alone, then tell me how many of each came in. Backups made by older versions, which carry fewer fields per record, should still restore. If anything fails, the user should be told the import did not succeed.

Right now the background thread that ImportWeb starts when the page's bridge hands over a backup id and nickname does no work. Its run() only posts runInUIThread. The UI callback probably reports counts from intCount and intCountWish and success from bSuccess, so it always reports an import that never happened. The fields the work needs are probably already on the activity: mID, mNickname, mEmail, the Android_ID key, strPassed and mDbHelper. The missing piece is the fetch and the inserts.

Inside that thread I request the restore endpoint with mode=restore and restore_id set to the chosen id. The nickname is URL-encoded, as the import page URL already does. I read the reply line by line into strPassed, URL-decode it, and split it on the separator line into a movie section and a wish list section. Records within a section are separated by "|" and fields by "~". I split with limit -1 so trailing empty fields survive. Before inserting a movie I check mDbHelper.lastUpdated on its id field and skip it if the result is nonzero, so a restore never duplicates what is already there. The wish list goes through a WishDb opened on this activity in the same way. Doing this on the existing worker thread keeps network and database work off the UI thread, and the callback stays the single place that reports the result.

Some edge cases shape the details. A movie record needs at least 16 fields and a wish record at least 8, and shorter ones are skipped. An empty trailing record from the split falls out this way too. Older backups stop before the last optional fields, so I read those through a small helper that returns an empty string past the end of the array. If the reply has no wish section at all, the wish loop simply runs over nothing. Any exception, whether network, decoding or number parsing, is logged with TAG and clears bSuccess so the UI reports failure.

The test should cover the whole round trip. It exports two movies and one wish list movie, deletes both databases, and goes through ImportServer to ImportWeb. It then fires the bridge with the backup's id. It should check that the toast reads "Imported 2 movies\n1 wish list movie\n", that Main starts and lists Jaws, and that the wish list shows Heat.